The GUI code tests the game's state code and action with bare integers such as 0, 1, 2, 3 and 4. This is scattered across the unit action pane, the game screen, its renderer, the menu dialog and the information pane. A reader cannot tell what "code == 0" or "action == 1" means without going back to the engine. A later change to those values could silently break these checks. The comparisons should read by meaning, and the behaviour should stay exactly as it is.

In UnitActionPane, the recruit button and the move button are each offered only when `zet().system.state.code == 0`. The visibility check has three parts beyond `screen.canOperate()`. It requires `state.action == 0`. It excludes codes 1 and 3. It then allows the pane if the unit passes `checkCommanderIndex` on a tile with `type == 3`, or if the code is anything other than 0. The engine's ZetState class exposes named constants for these values, so I will compare against those instead of literals. The mapping I use is STATE_SELECT for 0, STATE_1ST_MOVE for 1, STATE_ACTION for 2 and STATE_2ND_MOVE for 3. For actions it is ACTION_NONE for 0, ACTION_ATTACK for 1, ACTION_SUMMON for 2, ACTION_HEAL for 3 and ACTION_SUPPORT for 4. I do this across the GUI in one pass, so no caller keeps a raw number that could drift. I leave `tile.type == 3` alone. It is a tile type, not a state, and no such constant is in play here.

The import of ZetState is needed in every file that starts using it. Switch cases on these values only compile if the constants are compile-time `static final int`. That probably holds, but I still need to check it in ZetState. The main risk is picking the wrong constant, for example swapping HEAL and SUMMON, which are 3 and 2. A test should fix the numeric values of each constant to the old literals. It should also confirm that the pane visibility, button set and cursor choice are unchanged for each state and action combination.